When a fuel price item has no discount for the selected card category, its "price after all savings" shows zero, or just the cashback when cashback is off. It should show the full fuel price, because nothing was taken off and a near-zero price misleads buyers.

Right now `discountByCategory(cardCategory)` can return null. Everything downstream falls back to `ZERO` in that case. That is fine for the savings amounts like `cashbackUah`. For `priceAfterAllSavings` it is wrong. With cashback enabled, the nullable `discount?.finalAmount` is taken as-is. With cashback disabled, `finalAmount ?: ZERO` is added to the cashback. Either way a category with no discount shows a price near zero instead of the real price. The existing comment even states that every amount falls back to zero, so the behaviour is deliberate but wrong for the final price.

I'll check `discount == null` first and return `state.price` in that case. I'll keep the cashback branches as they are. Changing the `?: ZERO` fallback inside each branch would scatter the logic, and the null case is really a separate situation. Because the null case is now handled first, the later `?.` calls are redundant but harmless. I'll also update the comment. A test should cover a missing category with cashback both on and off, checking that the full price is shown and the savings stay zero. It should also confirm that an existing discount still gives the same results as before.